The .mfs font archives are written and read in many places, but each call site uses a differently named placeholder for the archive password. Anyone configuring the real value can easily miss a spot or mismatch the writer and readers. Every font-archive call should use one placeholder.

In this activity, the download path writes the font with Zip4jUtil.createZip and later reads it back with Zip4jUtil.unZip, both using "YOUR_FONT_ZIP_PASSWORD". Other classes unpack the same kind of .mfs archives with different placeholders: "<ZIP_PASSWORD>", "ZIP_PASSWORD", "YOUR_MFS_ZIP_PASSWORD", "ZIP_PASSWORD_PLACEHOLDER" and "YOUR_ZIP_PASSWORD". Because they all handle the same archives, they should get the same value. With scattered names, filling in one and forgetting another means an archive created here fails to unpack in FontUtil or HuaWeiUtil, and the .ttf never appears. Several callers, such as HwtxtreaderListFontAdapter, then quietly finish or fall back.

I'm giving both calls here, and every other font-archive call, the single literal "<FONT_ZIP_PASSWORD>" so one search finds them all. A shared constant would be tidier, but keeping the literal at each call keeps this edit narrow. Any remaining callers still need a look. A test should zip a .ttf and then unzip it with the same value, checking that the .ttf comes back.